The lambda dispatcher no longer matches the classes it calls. Its account case asks the source for a method that is not the source's track-listing call, and its lock case reads a mode value that is not the lock screen's default. The dispatcher should build again and behave as before.

The dispatcher switches on a tag. In case 1 it casts the argument to Account, creates a source with the captured Context, and returns the result of load(). In case 3 it reads LockActivity.mode before it builds the KeyguardManager and the LockAction. Neighbouring code is settling on one naming scheme, for example host.loadAccounts() in place of getAccounts() and list(). So I call the source's getAllTracks(), which returns the full track list that case 1 is meant to hand back. For case 3 I read LockActivity.DEFAULT_MODE.

The risk in case 3 is this: if mode was ever a mutable static written somewhere else, reading the constant drops that runtime value. I still need to check the lock screen's callers to confirm that only the default was ever used. The comment in case 1 still names load(), so I should reword it. A test should check two things: case 1 returns exactly the list from getAllTracks(), and case 3 passes the default mode into the lock flow for both unlock values.